Several job tests reach list items by forcing the RecyclerView to lay itself out. They call scrollToPosition, or measure and layout with made-up sizes, and then read the view holder. That is not how a user gets to an item, and it hides scrolling problems. The share screen's "others" target, sticker grids, the tool row and the home style rows should all be reached by real finger swipes. This includes items that lie before the ones currently shown, so tests keep reflecting what a person would actually do.

JobSteps.swipeToItem already drags a finger across a RecyclerView until findViewHolderForAdapterPosition(position) is non-null, trying at most 60 times. It then asserts the item was reached and brings it into sight. The drag always goes the same way: negative by a third of the width when the layout manager scrolls horizontally, otherwise negative by a third of the height. That only moves the list forward. If a test wants an item before the first child shown, for example after an earlier swipe has moved the list on, the loop scrolls further away and the assertion fails. Until that is fixed, I can't send the home style rows or stickers through this helper.

So I pick a direction on each attempt. If the list has children and the wanted position is below getChildAdapterPosition(getChildAt(0)), I flip the sign so the finger pulls the list back; otherwise it keeps going forward. With no children there is nothing to compare against, so it defaults to forward. I check this every iteration, so an overshoot simply reverses on the next pass.

shareWithOthers currently loops: scroll to the last position, measure and layout at 1000 by 200, look for the holder. Instead I just wait, up to 30 idles of 100 ms, until the adapter exists and has items. Then I tap whatever swipeToItem returns for the last position. The editor, tool and home tests drop their own measure/layout or scrollToPosition hacks in the same way. clickItem now throws InterruptedException. Tests should show that backward targets are reached and that the "others" tap still yields the sent intent.